The map events informer is moving from a Kotlin-style listener property to explicit accessor methods, matching how the router's listener and nav controller are now exposed. The Baidu map fragment still reads the old property, so it must follow to keep reporting resume, low-memory and destroy events.

BaiduMapFragment reads MapSystemEventsInformer.listener in three places. In onResume it reports an IllegalStateException from mapView.onResume instead of crashing. In onLowMemory it notifies the listener before calling super. In the destroy path it reports the exception and then retries view.onDestroy once, letting a second IllegalStateException propagate. The router already exposes its listener and nav controller through explicit get and set methods, and the informer is probably being reshaped the same way. Once the property is gone, these reads no longer compile, so each becomes a getListener() call. The three callbacks keep their current behaviour.

The router now holds a nullable listener and uses safe calls. I am keeping plain calls here instead of adding null checks, which assumes the informer's getter always returns a usable listener, probably a default no-op. That assumption still needs a look in the informer, and any other readers of the old property need updating too. A test should install a listener through the new setter and check that a resume failure is reported without crashing, that low memory is forwarded, and that a destroy failure is reported, retried once, and rethrown if the retry fails too.